The option editor screen, like its sibling activities, has accumulated small redundancies. It has a temporary variable that is only returned, a fully qualified type name where the imported one works, an explicit toString() inside string concatenation, and a pointless cast in a switch. Lint and IDE warnings flag these. The code should read cleanly with no change in behaviour.

In the option editor, getTitle stores the trimmed options string in a local only to return it. The dialog setup writes android.widget.RelativeLayout.LayoutParams in full on the left side, though the right side already uses the short RelativeLayout name. The dialog title calls currentOption.toString() inside a concatenation. menuDialogAction casts its int parameter to int before switching on it. None of these change what happens at runtime, but each draws a warning. This is part of the same tidy-up across the other screens: unused locals and imports, boolean ternaries reduced to the condition itself, StringBuilder chains turned into plain concatenation.

There is one edge case to check. Dropping toString() means a null currentOption would show "null" in the title instead of throwing a NullPointerException. Here it is probably never null, since the option being chosen is the one being edited. Everything else is a straight equivalence: the same title string, the same 0x0 layout params, the same switch targets. No test needs new assertions beyond confirming that the options title and the "choose" dialog title still render as before.